In the staggered-grid branch of ExposureLayoutListener, the lines that work out the first and last visible positions carry explicit Integer casts around Collections.min and Collections.max. The casts add noise without changing anything. Remove them so the code reads cleanly and the behaviour stays exactly the same.

In the StaggeredGridLayoutManager branch, the listener takes the smallest value in `positions` as `first` and the largest value in `into` as `last`. The two arrays are probably filled by findFirstVisibleItemPositions and findLastVisibleItemPositions, as the comment describes with the {3,4} and {9,10} giving 3..10 example. Both arrays are wrapped with Ints.asList, which yields a List<Integer>. Collections.min and Collections.max are generic, so they already return Integer. The `(Integer)` casts are therefore redundant and probably only raise IDE warnings.

I drop the casts and leave the rest alone. I keep Ints.asList rather than switching to a stream or a manual loop, because that would be a bigger change than the cleanup needs. Unboxing into `first` and `last` happens exactly as before. Empty arrays would still throw NoSuchElementException, as they did before. Nothing else needs to change. Any test only needs to confirm that the computed range is the same, for example 3..10 for the example in the comment.